When a peer has no display name yet, building the grouped message notification fails, because looking up the name throws, and no notification is posted at all. Such a peer should still appear in the notification under some readable label, so incoming messages are never silently dropped.

Right now getDisplayName asks the JNI manager via GetDisplayName, and if the result is empty or null it throws IllegalArgumentException. The loop over allPeerIdsList that builds messagesForInboxList and sortingList calls it for each peer. The comment there already says the exception escapes before any notification is posted. So one unnamed peer, for example a contact whose name hasn't synced yet, suppresses the notification for every peer. Catching the exception in the loop would also work, but that spreads the handling to each caller. Keeping the "never null or empty" contract inside getDisplayName is cleaner.

I'll fall back to the peer id itself. It is non-empty, unique per peer, and gives the inbox line and the sort key something stable. The Javadoc needs updating, and the warning comment in the loop can go. A test should check that an empty or null display name yields the peer id and that the notification still gets built.